DownloadInfo's equality check depends on a `runtime.NullChecks` helper, while the code around it now uses the Kotlin runtime and Flutter types directly. It should rely on the same Kotlin runtime as its neighbours, so the module builds consistently and equality behaves exactly as before.

Today `equals` casts the other object to `d`, then compares `url`, `hash`, `versionName` and `size` through `runtime.NullChecks.areEqual`, and compares `build` with `!=`. The neighbouring classes are moving off their own wrappers: `NullChecks` becomes `Intrinsics`, the result holders become `Ref.ObjectRef` and `Ref.BooleanRef`, and the listener types become `MethodChannel.Result`. Leaving this file on `runtime.NullChecks` would keep one class tied to a helper the rest of the code no longer uses. I will switch the four calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equality the Kotlin runtime already provides. I am not hand-writing null checks, because that would only duplicate what the library already does.

The semantics must not move. Two nulls compare equal, and a null on one side is unequal. The comment still applies: `java.net.URL` equality can resolve host names, so comparing the `url` field may touch the network. The `build` comparison and the early returns stay as they are. Remaining references to `runtime.*` elsewhere in the project probably still need a look. A test should cover matching and mismatched objects, null `hash`, `versionName` and `size` on one or both sides, and a differing `build`.